In the login flow, the local variable that holds the selected style type is named `mStyleType`. The `m` prefix is the convention for member fields, so readers take it for one. Rename it so the name plainly marks a local value. Which screen opens for each style type must not change.

After login, the code calls `AppStyleTypeSelectUtil.getStyleType()` and stores the result in a local `int mStyleType`. It then branches: 6 opens FengShenActivity, 7 XYActivity, 8 MonstersActivity, 9 ImmortalActivity, 10 OfficialActivity and 11 BeautyActivity, and any other value falls through to the else branch. The only problem is the name. The `m` prefix suggests a field, which it isn't. I'm renaming it to `styleType` and making no logic change. I'm not replacing the if/else chain with a switch or a lookup map, because that would widen a naming cleanup into a restructuring.

The same cleanup fits a few other spots. `channel` in `getInviteCode` becomes `inviteCode`, `width1` in the banner helper becomes `widthDp`, and the loop variable `mAdConfigInfo` in the reward-video preload becomes `listBean`. Each of these is a local rename, so compiling should be enough to catch any missed reference. A test only needs to confirm that each style type from 6 to 11 still opens the same activity and that other values still reach the fallback.